The retry path in CircuitHttpClient's retryGet depends on RetryDecider, which implements some BiMapFunction interface with nullable types. RxJava's Observable.zip cannot accept it as a zip function, so RetryDecider has to be reached through an instance accessor. The retry decider should plug straight into zip as a standard RxJava function, with non-null types, so the retry wiring is plain and type-checks cleanly.

RetryDecider is a Kotlin object implementing BiMapFunction through mapErrorAndRetries, taking a nullable Throwable and Int and returning a nullable Pair. It returns the retry count when the error is HttpFlowError.Unauthorized or SocketTimeoutException, and takes a different branch otherwise. retryGet passes it to Observable.zip as RetryDecider.instance, which a Kotlin object does not provide. I will make it implement rx.functions.Func2<Throwable, Int, Pair<Int, Throwable>> and rename the method to call, so zip can take the object directly. I keep the types non-null because zip never hands it null errors or counts, and RetryLoginFunction already reads the pair as Pair<Int, Throwable>.

I am not wrapping it in an adapter, because that would keep a custom interface that nothing else needs. The call site changes to pass RetryDecider itself, and LoginAttemptLogger likewise. The decision logic stays as it is. A test should pin down that Unauthorized and SocketTimeoutException keep the incoming retry count, and check what other errors produce.